The charging-wallpaper screen's view model depends on a stray top-level repository class and on a wallpaper-specific unlock bean that duplicates the animation unlock bean. Its sibling view models (more-list, bottom settings, wallpaper list and collect) are being moved onto the app's own feature repositories. This one is still wired to the old classes, so it blocks removing them. It should load recommended, hot, featured, latest, animation, category and per-category lists exactly as it does now. Unlock results should use the same bean type as the rest of the app.

Today `ChargingWallpaperViewModel` lazily builds `data.WallpaperListRepository` with `viewModelScope` and the base `liveData`. Loading goes through that repository's `loadWallpaperList`, `loadCategories`, `loadWallpapersByType` and `loadAnimations`. Its `unlockStatus` and `unlockEvent` are `UnPeekLiveData<ChargingWallpaperUnlockBean>`. The loose `data`, `repository` and `utils` packages sit outside the app's package tree. The shared `BottomSettingRepository` is also switching to `UnPeekLiveData<AnimationUnLockBean>` for unlock results, so two bean types now describe the same outcome. The whole set of view models has to move together, or the old packages cannot go away.

I will point the view model at `ChargingWallpaperRepository` under `com.calnotia.chargingshow.ui.chargingwallpaper.repository`, which the more-list view model is also switching to. I will call that repository's own methods: `getCategoryAnimList` for a category's list, `getGuessLikeCategory` for categories, `requestChargingWallpaperList(type, liveData)` for types 1 to 4, and `requestChargingAnim` for type 6. I will pass `getLiveData()` instead of `liveData`, matching `BottomSettingViewModel`. I could keep a thin adapter with the old method names, but that would keep the old names alive just to avoid a handful of call-site edits. I will also switch both unlock LiveData fields to `AnimationUnLockBean` rather than keep a second bean, so the charging-wallpaper screen and the bottom-setting flow share one type.

Behaviour must stay put. `loadByType` still maps 1 to recommend, 2 to hot, 3 to featured, 4 to latest and 6 to animations. Any other value, including 5, still does nothing. `loadWallpapers` still sets `position = curPos` right after issuing the request, and `curPos` still never reaches the repository. `loadCategories` still passes `isRetry` through with a default of false. One thing to verify is that `requestChargingWallpaperList` has both a two-argument form used here and the three-argument form the more-list view model calls. They are probably overloads, but I need to confirm they hit the intended endpoints.

Other places need attention too. The fragments or activities observing `unlockStatus` and `unlockEvent` read fields off the unlock bean, so I need to check that `AnimationUnLockBean` carries whatever they read. Those observers need their types updated. The remaining users of the old `data.WallpaperListRepository` and `ChargingWallpaperUnlockBean` should probably be tracked down before either is deleted. The sibling view models are moving in step, so every consumer of `unlockLiveData` needs the same check.

A test with a fake repository should pin down the following:
- Each `loadByType` value from 1 to 4 calls `requestChargingWallpaperList` with that type and the matching LiveData.
- Type 6 calls `requestChargingAnim` with `animations`.
- Other types make no call.
- `loadWallpapers` forwards `categoryId`, `sortType` and `selectedWallpapers`, and sets `position` before any result arrives.
- `loadCategories()` passes false, and `loadCategories(true)` passes true.

An observer-level test should also confirm that an `AnimationUnLockBean` posted to `unlockEvent` reaches an observer once and is not replayed to one that subscribes later.